Ad slots for custom (app-registered) networks never get the adapter the app registered. Custom adapters are registered under the custom network name, but the lookup uses the generic network name. Custom-network slots should resolve to the adapter registered under their custom name, so their loads and shows actually reach it.

Today `resolveAdapter` in `AdSlotConfig` picks a registry from `hasCustomAdnName`. In both branches it passes `adnName` as the key. The field comment even says `customAdnName` is stored but not used for lookup. Apps register their own networks through `registerCustomAdapter` under their own name, for example "own_sdk". That name lives in `customAdnName`, while `adnName` holds something else. So `getCustomAdapter(adnName)` probably returns nothing, or the wrong thing, for these slots. The fix is to key the custom lookup on `customAdnName` and leave the non-custom path on `adnName`. I also need to correct the field comment and the inline comment so they match. I could key both registries on one name, but that would break the built-in networks.

The tests need updating. The own-network test should register under the custom name, not the generic one. Its expected show failures change, because the custom adapter is now actually reached, and the expectations there probably shift too. It is worth checking whether `hasCustomAdnName` can be true while `customAdnName` is null or empty. A test should pin down that a custom slot resolves to the adapter registered under its custom name.